The reciprocal data check-and-repair feature being built needs to know which book types an org keeps books of, and which books a set of orgs keeps for one book type. Today the accounting-system helper has neither lookup in the form that code calls for.

AccSysUtil already has getAllBookTypeByOrg, which builds the ids from getBookTypeComboByOrg. The repair code and its form probably call getBookTypeByOrg and getBookFromAccSys by those names. So I add getBookTypeByOrg as a thin delegate to getAllBookTypeByOrg. I do not copy the logic, because the two lookups are meant to answer the same question. I also add getBookFromAccSys, which queries gl_accountbook for the orgs with "org" in the set and "bookstype" equal to the type. It orders by org and wraps each id in an AccountBookInfo.

I keep it a plain query and do not load full book objects, since only the id is needed. AccountBookInfo needs a constructor that takes a Long, and the imports for QueryServiceHelper, QFilter and Set need a look. An empty org set leads to an "in" filter with no values, and I should check how QFilter handles that. A test should show that the returned books belong only to the given orgs and type, come back in org order, and that getBookTypeByOrg returns the same list as getAllBookTypeByOrg.